Every text style in the task UI (routine titles, the "show more" link, status and error labels, attachment file names, detail lines, list titles and button labels) gets its font family from `ie9.a`. That name tells a reader nothing. It is unclear that this is the app-wide typeface, and finding every screen that uses it is hard. Other composables, such as the agent panel, brief cards, chat ideas, the recording offer card and the Today welcome screens, use the same reference. The font lookup should read as the app's shared font family everywhere it is used. What renders on screen must not change.

In this file, each text-bearing composable sets up a local `FontFamily fontFamily = ie9.a` before building a `TextStyle` through `TextStyles.create` or passing the family straight into `Material3.Text`. The value is the same in every case: the routine item title at 18sp medium, the localized "show more" at 14sp, the 13sp labels with 0.5sp letter spacing, the danger-colored 13sp label, the 20sp header title, the 12sp attachment file name, the 12sp detail line with 20sp line height, the 16sp/24sp title row, and the 13sp and 15sp button-ish labels. Sizes, weights, line heights and style masks all differ between these sites, but the font family never does.

The problem is not behavior but naming. `ie9.a` says nothing about what it holds, so someone tuning typography has to chase the reference just to learn that it is the app's font. The same opaque reference shows up in at least nine other places across the UI code: AgentCharacterPanel, BriefCardUiKt, ChatIdeas, AppUtils2, RecordingOfferCardKt and TodayWelcomeComposables, and probably more. Fixing only this file would leave two names for one thing.

I want a clearly named holder, `AppFonts.fontFamily`, and I want every call site to read from it. I'll keep the local `fontFamily` variables instead of inlining the expression into each `TextStyles.create` call. That keeps the churn minimal, and each site still reads as "pick the family, then size, weight, spacing" in the same order. I considered folding the family into shared text-style helpers, since so many sites build near-identical styles. But those helpers would change how the bitmask arguments (16777177, 16777053, 16777181, 16646109) line up with the parameters. That is much riskier than a rename and not what's being asked.

The key constraint is that `AppFonts.fontFamily` must be the exact same `FontFamily` instance `ie9.a` yields, initialized the same way. Text measurement and any remembered styles must not shift, so this has to be a reference swap rather than a new construction. Because the family is passed as an argument, null handling and the default-mask bits are untouched. The other arguments at each site (sizes, weights, colors, masks, `composer` flags) stay exactly as they are. I also need to look at whether anything else still reads `ie9.a` directly and whether other members of that holder are used. If so, `ie9` keeps its other members and only the font reference moves. Otherwise it can go once nothing references it.

The sibling files are getting the same treatment. Alongside it, the padding construction `new lj6(...)` in ChatIdeas, AppUtils2 and RecordingOfferCardKt becomes `SizeModifiers.paddingValues(...)`, which is the same kind of naming cleanup. That call must keep the start/top/end/bottom argument order. For example, ChatIdeas' bottom inset of `bottomInset + 24.0F` must still land in the fourth slot. In this file the only change is the font references, so every one of them needs replacing and none missed, including the one passed directly into `Material3.Text` for the header title.

For verification, a screenshot or layout test of the task UI composables is the best thing to pin down. Routine item, show-more, status labels, attachment row, detail line and title row should render pixel-identical before and after. A cheap unit-level check is also worth having: `AppFonts.fontFamily` is the same instance every time it is read and is non-null. The build itself should confirm that no stray `ie9.a` reads remain in the UI code.